The lifecycle-aware base classes (LCBFragment, LCBActivity, Controller, Presenter) declare their lifecycle contract through types with opaque names such as `g_2`, `e`, `z_2`, `a_2` and `lq.g_2`, and call methods like `d()`, `f()` and `f_2.a(...)`. Anyone subclassing them or subscribing to `lifecycle()`, `hiddenChanges()` or `onActivityResults()` has to guess what those types are. The public surface should be written in plain RxJava 2 and AutoDispose terms (`Observable`, `LifecycleScopeProvider`, `CompletableSource`). Lifecycle behaviour must stay exactly as it is today.

LCBFragment currently implements `g_2<Lifecycle.Event>`. It keeps its lifecycle and hidden-state streams in fields of type `a_2`, built with `a_2.d()`. `lifecycle()` and `hiddenChanges()` return `z_2`, `peekLifecycle()` reads `lifecycleSubject.f()`, and `requestScope()` returns `lq.g_2` from `f_2.a(this)`. `correspondingEvents()` wraps its `when` in `e { ... }`. The method and field names match AutoDispose's `LifecycleScopeProvider` contract, and the file already imports `PublishSubject` from `io.reactivex.subjects`, yet calls `PublishSubject.d`. So the intent is clear even where the type names are not.

The problem is readability and usability, not behaviour. Callers see return types whose meaning is unclear. Subclasses cannot easily tell which interface they are honouring. The same pattern repeats across LCBActivity, Controller and Presenter, so I want to fix all four together. A half-converted hierarchy would still expose the odd names somewhere.

I'll do a one-for-one rename rather than add adapters or wrapper types. `g_2` becomes `LifecycleScopeProvider` and `e` becomes `CorrespondingEventsFunction`. `a_2.d()` becomes `BehaviorSubject.create()`, and `z_2` becomes `Observable`. `f()` becomes `.value`, and `f_2.a(this)` becomes `LifecycleScopes.resolveScopeFromLifecycle(this)` returning `CompletableSource`. Adding a translation layer on top of the opaque types would keep them in the codebase and double the surface.

The edge cases to protect are the ones callers rely on:
- `peekLifecycle()` must still return null before any event is emitted, which `BehaviorSubject.value` does.
- `lifecycle()` still goes through `hide()`, so subscribers cannot push events.
- New subscribers still get the latest event replayed.
- `correspondingEvents()` keeps the same mapping. A binding made on ON_CREATE ends on ON_DESTROY, ON_START ends on ON_STOP, and ON_DESTROY throws because nothing follows it.
- `requestScope()` must still consult that mapping, so binding after the end throws `LifecycleEndedException`.
- `onActivityResults()` keeps its per-subscriber `PublishSubject` that is removed from the set on dispose. Only the factory call changes to `create`, and the return type from `z_2` to `Observable`.

The other classes get the same treatment. LCBActivity converts its window-focus, config-change and new-intent subjects. Its content-view lookup also gets a non-null assertion, which probably needs a quick look to confirm `android.R.id.content` is always present there. Controller switches its injection annotation from `ds.a_2` to `javax.inject.Inject`. It also now refers to `BehaviorSubject` directly, so I need to check that import resolves. Presenter's `lifecycle()` returns the `BehaviorSubject` itself rather than a hidden `Observable`, which I keep as is. Any subclass or caller elsewhere that names the old types in a signature probably has to be updated as well.

Tests should pin down several things:
- `peekLifecycle()` is null before the first event and tracks the latest event afterwards.
- `correspondingEvents()` maps each event as above and throws on ON_DESTROY.
- A `requestScope()` taken during ON_RESUME completes when ON_PAUSE is emitted.
- Disposing an `onActivityResults()` subscription stops delivery to that subscriber.
- `hiddenChanges()` emits the current hidden state.